The SimpleTextInput composable still relies on helpers the surrounding files are moving away from. It builds dp values through DpKt.getDp, takes its placeholder as a compose-resources StringResource resolved through StringResourcesKt, and compares keyboard types with plain integer equality. Sibling files such as TimeRangeInput and UserDeviceSettingsContent are switching to a different Dp and string-resource style, so this file becomes the odd one out. Callers expect to pass the placeholder resource type the rest of the module uses. Bring it in line while keeping visible behaviour the same: the default padding, numeric detection and placeholder text.

Today SimpleTextInput imports DpKt, StringResource and StringResourcesKt, along with kotlin.jvm Function1, Function2 and Intrinsics. It types placeHolderRes as StringResource and resolves it with StringResourcesKt.stringResource, passing the composer and dirty1 & 14. When the defaults apply, it sets contentPadding from DpKt.getDp(16) and DpKt.getDp(21). It decides isNumeric by comparing keyboardType with == against Number, Decimal, Phone and NumberPassword from KeyboardType.Companion. If the input is numeric and bounded, meaning maxValue is not Integer.MAX_VALUE or minValue is not 0, it rewrites the placeholder, putting Persian-digit min and max values in place of its marker substrings.

The mismatch is with the rest of the code being reworked at the same time. TimeRangeInput and ComposableLambdaSwitch already build dp values with Dp.constructor_impl, and they drop the compose-resources and kotlin.jvm imports. UserDeviceSettingsContent moves its callbacks to a different function type. If this file keeps the old imports and the StringResource parameter, it no longer matches what its callers hand it.

I want the narrowest change that keeps the logic intact. I will swap the DpKt import for Dp and build padding with Dp.constructor_impl(16) and Dp.constructor_impl(21), so the values stay the same. I will retype placeHolderRes as NamedSetSpec and resolve it through StringResources.stringResource, keeping the composer and dirty1 & 14 arguments in place. For the keyboard checks I will use KeyboardType.equals_impl0. That matches how value-class equality is expressed elsewhere, and for an int-backed type it should give the same answer as ==. I am not rewriting the composable in a more idiomatic way, because the change-tracking bits and default masks are easy to disturb.

Some points need a look. After the kotlin.jvm and Intrinsics imports are dropped, the body and signature still use Function1, Function2 and Intrinsics.checkNotNullParameter. Those names must resolve another way, probably from classes in the same package, and I need to confirm that. Every call site of SimpleTextInput that passes a StringResource has to move to the new placeholder type. StringResources.stringResource must accept NamedSetSpec with the same composer and changed-bits signature. The Persian-digit substitution, the "999" and "\u06f9\u06f9\u06f9" markers and the bound condition stay untouched.

Tests should check several things. Each of Number, Decimal, Phone and NumberPassword counts as numeric, and Text does not. A numeric field with the default bounds, where maxValue is Integer.MAX_VALUE and minValue is 0, keeps its placeholder unchanged. A bounded numeric field shows the min and max in Persian digits. The placeholder text resolved from the new resource type matches the earlier strings. The default content padding is still 16 dp horizontal and 21 dp vertical.